UI tests are flaky because of a toast from the Umeng SDK. When the app starts, Umeng shows a toast from a background thread of its own, and that toast sometimes appears during the following test instead of the one that started the app, which disturbs that test. Each test's Umeng toast should appear within that same test, so tests stay isolated.

StandInRule's teardown already waits, through quiet(), for HTTP calls to finish so that a late response cannot land in the next test. Umeng causes a similar leak. Apparently part of its SDK is missing at runtime, so at each start it spawns its own thread, which shows a toast and then sits in a Looper loop. If the rule tears down before that thread reaches the loop, the toast arrives during the next test. I'll add a second wait to the same teardown try block, after quiet(), so any exception is wrapped the same way.

Umeng exposes no completion hook that I know of, so I'll poll. I'll go through Thread.getAllStackTraces(), pick threads whose class name starts with "com.umeng.", and sleep in 5 ms steps until each thread has died or its stack trace contains android.os.Looper.loop. One 10-second deadline covers all such threads, matching settle()'s limit. When time runs out I'll simply return rather than fail, because this is a best-effort guard. Looking for threads by class name is probably fragile, so that needs checking against the SDK. A test should confirm that the toast stops appearing in the test after an app start.